The identity-type choice screen's binding class is hard to work with. Its seven text views have meaningless names like labelA, textB and optionB that say nothing about which view they are. Its lifecycle methods have one-letter names, so they do not line up with the standard data-binding contract that the neighbouring screens now follow. The class should use the descriptive view names and the standard binding method names. Every view must still show exactly the same text key as today. The class should also meet the full binding contract for a layout that has no variables.

Right now the constructor clears the tags on seven text views, fields named title, labelA, labelB, textB, optionB, textC and footer, plus rootLayout. It then calls E(view) and t(). t() sets mDirtyFlags to 1 and calls z(). r() reports pending work when any flag is nonzero. i() copies and clears the flags under the lock, and when bit 0 is set it pushes seven fixed string keys into those views through TextBindings.setTextViewText. The behaviour is fine. The trouble is that none of these names say what they are. A reader cannot tell which view shows app_sav_021 without opening the layout, and the single-letter overrides hide that they are the usual setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The OTP receive, SIM switch and document capture bindings are being moved to the standard method names and descriptive view names in the same pass, so this class follows that pattern. Each field gets the name of the view it really holds: arabicTitleText, biometricText, captureText, frenchTitleText, biometricButton, pcText and frenchtext. The odd casing of frenchtext is unclear, but I keep it as the view's name so it matches where the field is declared. The order of the tag clearing stays the same, and each view keeps the exact string key it binds today. The only risk in a pure rename is swapping two keys, so I check the pairing one line at a time.

The view fields are probably declared in the parent, StoreIdentityChoiceBinding, so the parent needs the same renames, and that still needs a look. The base class also has to expose the standard method names for these overrides to compile. I am also adding setVariable and onFieldChange, both returning false. This layout binds only constant text and has no variables or observed fields, so false is the honest answer. It is probably what the base contract requires once the standard names are in place. One small leftover is the comment inside executeBindings that still mentions t(). It should say invalidateAll.

A test should inflate the layout and run executeBindings. It should then assert that each named view received its expected key, for example arabicTitleText gets app_sav_021 and frenchtext gets app_sav_018. It should also pin down that hasPendingBindings is true after invalidateAll and false once bindings have run, and that setVariable returns false for any id.